The request-configuration class is called `RequestConfig2`. The name is unclear and does not say that it configures page-loader requests. It should get a descriptive name everywhere it is used, and loading behaviour must not change, so that readers of activities and list layouts can tell what the object is for.

Throughout the codebase, `RequestConfig2` is the object passed alongside `PageLoader`. Callers create it, then set flags such as `setShowing`, `setRefreshing` or `setRefreshState`, and hand it to the loader or to `reloadPage`. In this activity, both `initSoftInputAndStore` and `loadDispatchSteps` build one with showing and refreshing turned off before adding the "METHOD" "65" parameter. The trailing "2" says nothing about what the class does, which is why I am renaming it to `PageRequestConfig`. That pairs it with `PageLoader` and leaves the methods untouched.

I am doing a straight rename and not wrapping or aliasing the old type, so no second name lingers. The catch is that every reference has to move together. That covers imports, local declarations, overridden `startRequest`/`initRequest` signatures in list activities and layouts, and fields and constructors such as the one in `GridManageResultHandler`. An override left with the old type would fail to compile. There is no runtime behaviour to test. A clean full build is the check, plus a spot check that pages still load with the same showing and refreshing flags.